The fretboard adapters keep two item-size fields whose names say the opposite of how they are used: the field called "width" (80) is always applied as a view's height, and the one called "height" (100) as its width. The base-class comment even claims the item is 80 wide and 100 high. This keeps leading readers and subclasses to swap the two. I want the size fields and the comment to say plainly which value is the width and which is the height, with every grid, gallery and pattern cell sized exactly as it is today.

In FretboardAdapter the constructor sets defaultWidth to 80 and defaultHeight to 100. Every consumer except FretboardPatternAdapter2 reads them the other way round. In GripAdapter, the add-icon cell gets layout params built as (defaultHeight, defaultWidth), which is (width, height). The fretboard view's max and min height come from defaultWidth, and its max and min width from defaultHeight. FretboardPatternAdapter fixes the height to defaultWidth and scales the width from it. FretboardPatternAdapter2 overwrites defaultHeight with 100 dp and uses it as the height. So the code works only because every call site but FretboardPatternAdapter2's quietly swaps the names back.

I could fix the comment alone, or swap the two assigned values. Swapping the values would change every layout, and fixing the comment leaves the trap in place. Renaming to fretboardWidth for the 100 value and fretboardHeight for the 80 value makes each call site read straight, and no number changes. The field that used to be called defaultHeight becomes fretboardWidth. In FretboardPatternAdapter2, though, it is assigned and read as a height, so there it becomes fretboardHeight. That adapter then sets fretboardHeight to 100 dp and no longer overwrites the 100 default in fretboardWidth. Its own sizing doesn't read the width field, so that is probably harmless. Still, I need to check whether anything else reads that field on an Adapter2 instance. In the centring padding, the horizontal inset now visibly comes from the width and the vertical inset from the height. The local names maxh and maxw stay a bit odd, but the values are the same.

Both fields are public. Any other subclass or caller of defaultHeight or defaultWidth has to be found and mapped by meaning, not by name. A test should confirm that grip and pattern cells keep their current pixel dimensions and add-icon padding.